In the publish screen, the "no place chosen" placeholder for poiItem is written out in four places: the field's initial value, the reset when a non-zero time style is picked, the clear-place handler, and the fallback when the place picker returns no "DATA" extra. Each copy builds its LatLonPoint coordinates as 0F.toDouble(), a float literal converted to double. This is noisy, it suggests a float conversion matters when it does not, and it makes the four copies harder to read and compare. The placeholder should be written plainly everywhere, and behavior must stay the same.

Right now every empty placeholder in PublishActivity is PoiItem("", LatLonPoint(0F.toDouble(), 0F.toDouble()), "", ""). The same literal appears in four spots: the poiItem property initializer, the branch that hides locationLayout for styles other than 0, onClearPlace, and the null fallback after getParcelableExtra("DATA"). LatLonPoint takes doubles, and zero as a float converts exactly to 0.0, so the cast does nothing. A plain 0.0 literal carries the same value and reads as what it is.

I'm keeping the edit to swapping the literal in place. Pulling the placeholder into a shared constant or factory would remove the repetition, but the callers test emptiness through poiItem.title, and the locationClearIcon visibility check depends on an empty title. I don't want to add a new name or change whether a fresh object is built each time. A mutable PoiItem shared as one instance could also be risky if anything mutates it, and I would need to check that first. The comments near the field and the reset branch still describe the placeholder correctly, so they can stay as they are.

There are no edge cases in the value itself, because 0F.toDouble() and 0.0 are the same double. Title, snippet and the other empty strings are untouched, so abbreviateAddress(poiItem.title) and the clear-icon visibility logic behave exactly as before. A test, if one is wanted, should confirm three things: a freshly created activity has an empty poiItem title with coordinates 0.0/0.0, onClearPlace restores that state, and a picker result without "DATA" yields it as well. Each case should leave the clear icon hidden.